Several test classes each carry their own copies of the same backend helpers: logging a device in, winning coins on the wheel, joining a challenge, reading a balance, and moving the server's clock. The copies have drifted apart. One join wins its own coins first while another does not, and one user helper silently drops coins that are not a multiple of four. Every backend test should share one set of these helpers, with the same meaning everywhere. The seeded profile, home and rank tests should then build their server state through that shared set and still check the same things.

Today SeededTest defines its own user(device), its own join(uid, amount) and a block-style serverAt(days, hour, block). Its join does two things. It wins the stake on the wheel in spins of at most 4 coins, then registers for the activity and asserts a 200 code. serverAt fixes the server clock at the given day and hour:30, runs the block, and puts back whatever clock was there before. CoinsBase, CoinRulesTest, PagesTest and ProfileTest each have their own variants. CoinsBase's user only earns coins / 4 spins of 4, so a remainder is lost. Its join only registers and never earns.

I am moving user, earn, join, balance, serverAt, serverNow, startedFrom and open into BackendTest. Once join lives in the base class with the same signature, SeededTest's copy would clash with it, so it has to go. The shared join deliberately does not earn. Keeping earning and joining separate lets a test state a user's wallet on its own, which CoinRulesTest and CoinsBase already need. So every place in this file that relied on the old join must now earn first. That covers settledYesterday, the profile test that joins with 20, and the home test where the joiner stakes 50. Where the user is freshly made, I can give it coins through user(coins = 10) instead, as homeCountsDownToTomorrowsCheckInForAUserWhoJoined now does.

For the clock, I am choosing a plain "fix it here" call plus serverNow() over keeping the block form. The block form is tidy, but CoinRulesTest advances the clock step by step across several days. The other suites simply set a clock and later reset it. One imperative pair serves all of them. The cost is that settledYesterday must explicitly call serverNow() at the end, or every later call in the test would run at yesterday 6:30. serverNow resets to the system default zone clock rather than restoring a saved one. That matches what the other suites already did, and probably nothing here installs a different clock beforehand. This still needs a quick check.

The edge cases are in the coin arithmetic. The shared earn counts down from the amount in steps of 4 and spins minOf(4, won) each time. For the 10, 20 and 50 used here, that gives the same totals as the old loop, including the final short spin. One thing is lost: the old join asserted a 200 code on registration, and the shared join just returns the response. If a seeded join starts failing, it will surface later as a wrong figure rather than at the join itself. I accept that for now.

The tests in this file should keep pinning the same outcomes. Yesterday's settled challenge must still show winners and losers with their stakes. The home page must still show the server's figures and the challenge button to a user who has not joined. A user who joined at 10:00 local must still see the check-in countdown in the 19:5x range. If any of these shift, the likely cause is a missing earn before a join or a clock that was not reset.